The user info editor screen spells out the full package path of the wheel TimePickerView class every time it is used, and the matching view model imports DisposableObserver under the unclear alias c. Both are hard to read. The code should use plain class names, with behaviour unchanged.

Today UserInfoEditorActivity writes com.talritix.zhaowoyou.youapplication.customview.wheel.TimePickerView in full for the lateinit field, for Type.YEAR_MONTH, and for the constructor call in initView. The setup is easy to follow, but those long paths hide it. I want to use the short name TimePickerView in all three places. For that to compile, the file's imports must bring in that exact wheel class. I still need to check whether the import is already there or must be added. I also need to check that no other class named TimePickerView, for example one from a picker library, is imported, because that would make the short name point at a different type.

The same cleanup applies to UserInfoViewModel. There I drop the alias c, import DisposableObserver normally, and name it in the anonymous observer passed to subscribe. None of this changes runtime behaviour, so a clean compile and a quick check that the year-month picker still opens with its title are enough.